The view-binding classes, among them InputFormBinding, FlowTagBinding, ItemCardBinding, PlayerDialogBinding and ItemTextBinding, look up their child views through `rf4.a`. That helper's name says nothing about what it does, and it sits outside the standard view-binding support library. Anyone who reads or maintains these bind methods has to go and find out what `rf4.a` really does. The binding classes should look up child views through the standard androidx view-binding lookup instead. Every binding should keep its current behaviour: the same lookup order, the same missing-view handling and the same errors.

Right now InputFormBinding's bind step fetches seven views one after another: four EditText code fields, a tip TextView, an inner LinearLayout and an error TextView. It fetches each one through `rf4.a(source, id)`. After each lookup it checks for null, returns `notFound(source, id)` for the first missing one, and otherwise casts to the expected widget type. The comments state the key contract. Lookups run in field order and stop at the first missing view, so only that id appears in the error. The problem is the helper itself. The name `rf4.a` is unclear, and the classes already implement `androidx.viewbinding.ViewBinding`, so the natural helper is `ViewBindings.findChildViewById`. That method does a child lookup by id and returns null when the view is absent, which should fit the existing null checks.

I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. I won't restructure the method. I could fold the seven blocks into a loop or collapse them into the labeled-break style used by FlowTagBinding or PlayerDialogBinding, but that would change the readable per-field shape for no gain. The narrow swap keeps the order, the early return and the casts exactly as they are. A view found with the wrong type still throws ClassCastException on the cast and does not go through `notFound`. That is unchanged. The helper's generic return lets FlowTagBinding assign straight to FlowLayout and TextView.

The same substitution has to go into every binding class that calls `rf4.a`: FlowTagBinding, ItemCardBinding, PlayerDialogBinding, SwipeRefreshRecyclerBinding2, ItemTextBinding and probably more. After that I should check whether `rf4` has any remaining callers. A test should inflate or bind a layout that lacks one middle id, such as the third code field. It should assert that the error names only that id and that no later lookup affects the result. A full layout should still bind with every field populated.